In SetPropertyFragmentRestart, the toast shown when a player tries to add a point with none left is built through an unclear helper, `a.c`, imported from `s.a.a.a`. It should use the standard Android toast call with the same message and duration, so the code is readable and no longer depends on that opaque import.

When `isAdd` is true and `availablePoints <= DEFAULT_ZERO`, the method shows "没有可分配的点数!" with `Toast.LENGTH_SHORT` and returns false. The toast comes from `a.c(requireActivity(), ...)`, imported from `s.a.a.a`. That name says nothing about what it does. It probably wraps `Toast.makeText`, since it takes the same arguments and `.show()` is called on the result, but I can't confirm that from its name. Calling `Toast.makeText` directly says exactly what happens, and with the call gone the `s.a.a.a` import has no other use here and can go.

I keep the context, text, duration and early `return false` exactly as they are, so behaviour should match. I still need to check that `Toast` is imported in this file, since `LENGTH_SHORT` already comes from it. I should also look for other callers of `a.c` in the project. To test it, tap add with zero points available: the toast should appear, the method should return false, and `availablePoints` should stay unchanged.